The profile tab has no route to the logged-in user's details. Tapping the reviews row does nothing, so a signed-in user cannot view their account fields, such as nickname, e-mail, phone, QQ or WeChat, anywhere in the app. That row should open a user-info screen. The avatar download in the same fragment should also run on the project's standard OkHttp client instead of the in-house `app.net` HTTP wrapper.

ProfileFragment's click setup wires loginLayout to openLogin, rowThreeLayout to openSettings and titleText to showLogoutDialog. reviewsLayout from DetailBinding gets no listener, so tapping it does nothing. A UserInfoActivity in the mine package, with its own UserInfoBinding, is being added to show the fields LoginActivity stores under the "user_info" preferences. The fragment only has to launch it. I'll follow the pattern the other rows use: a method reference `this::openUserInfo` whose body calls getActivity().startActivity with an Intent built from getContext(), plus the import. I'm not adding a login check here. Whether the screen copes with empty values when nobody is signed in is up to UserInfoActivity, and LoginActivity writes "" for missing keys anyway. getActivity() can be null if the fragment is detached, but the existing handlers probably carry the same risk.

The avatar fetch uses app.net.HttpClient, HttpRequest and HttpResponse. I'm moving it to okhttp3's OkHttpClient, Request and Response. The builder/newCall/execute/isSuccessful shape maps one-to-one, so the logic that writes the fixed cache file stays as it is. The OkHttp dependency needs to be checked in the build. A test should check that tapping reviewsLayout starts an intent for UserInfoActivity, and that a successful avatar response still writes the cached file.